The device selection and device info card composables no longer line up with the project's current UI APIs. The radio button helper's parameters have been renamed, and the card's border colour and row arrangement should come from the project's own theme and layout types. The screens should build against the current APIs and keep looking and behaving as they do now.

Right now `DeviceSelectionButton` calls `showRadioButton` with `enabledState` and `onToggleState`, and `DeviceInfoCard` calls it with `onToggleState`. The helper now takes `enabled` and `onSelect`, so both call sites need the new names. The values stay as they are: `enabled`, `selectionClick`, `isDeselected` and `clearSelection` pass through unchanged, and so does `SurfaceStyle.Subtle`. The card's border reads `AppTheme.colors().borderColor`. Its row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. Related code is moving away from the androidx layout and foundation types toward the project's own, for example `app.ui.layout.Arrangement` and `PaddingValues`. So this card should follow suit. I'll take the border colour from `RoomListBox.colors()` and the arrangement and alignment from `s0.m.g` and `X0.b_2.k0`. Those last two names are unclear, and I still need to check that they really mean space-between and vertical centering.

I'm keeping this to a rename and a change of source, not wrapping the old call. Adding an adapter would keep two parameter names alive for no gain. Other callers of `showRadioButton` probably need the same rename and still need a look. The thing to test is visual and behavioural parity. Tapping the card or its radio button should still fire `onDeviceSelected`, `selectionClick` or `clearSelection`. The radio button should respect `enabled`. The border colour and the spacing of the message text against the button should stay the same, including when `message` is null and shows as empty text.